The GPS tracker activity hands work to helper classes whose names are hard to read, such as GpsTrackerActivityOnCreateClosure1x1. They say nothing about what the helpers do, which makes the screen hard to maintain. Rename them and document them clearly, without changing behaviour.

Today GpsTrackerActivity passes two jobs to helper objects whose names don't describe them. The setContent block calls GpsTrackerActivityOnCreateClosure1x1(this)() to build the Compose screen. The stop-training path builds a GpsTrackerActivityShowStopTrainingConfirmationDialogListenerClosure to handle the bottom sheet answer. Where the names came from is unclear, and they hide what the code does. I'll rename them to GpsTrackerScreenContent and StopTrainingConfirmationListener. I'll also give OpenWorkoutMapRequester, the map helper, a descriptive name and doc comments.

The helpers keep their bodies. The screen content still starts GpsTrackingSessionService only when location permission is granted and location is enabled. It still sets up the location observers just once, guarded by trackingActive. The listener still stops services before dismissing the sheet. Inlining the helpers as lambdas could change how the helpers capture the activity, so I'll avoid that. Other call sites of the old names probably need updating too. A test should confirm that positive answers finish tracking and negative answers only dismiss the sheet.